In face swap, when a cut face cannot be written to disk, the app still counts it as one of the two faces for a swap. When the final swapped picture cannot be saved, the app may still act as if it was saved. Both failures should show the "not saved" toast and go no further. Otherwise the user is misled and later steps work on files that do not exist.

Today the confirm handler in FaceSwapActivity calls saveOutput(mCroppedBitmap, true) and ignores what it returns. It then stores filePath as faceFilepath1 or starts the swap, depending on mFaceCounter. A failed write therefore still moves the counter forward and points at a file that is not there. I want saveOutput's result to decide this. If it fails, the handler shows R.string.not_saved and leaves the counter alone, so the pair does not advance. When the crop path yields nothing, I also clear mCroppedBitmap and mImagesize so no stale preview is kept. The save button for the finished picture needs the same check. I still need to look at how that path reports failure, since it seems to finish on a background thread and then toast.

The test has to cause a real write failure. For the cut, I put a plain file where project_temp_dir should be, confirm a cut, and expect the not-saved toast. Then I remove that file, complete a swap, replace the album directory with a file, and press save. The test pumps the main looper until enough toasts appear, or gives up after a bounded number of tries. It asserts that the last toast is not_saved and that no next activity is started.